The settings screen's back arrow (the header's left icon) is wired through a listener name that other fragments use for their own back listeners, so the reference is ambiguous and can keep the module from building cleanly. The back arrow should keep working as before, with the project compiling.

Today `initViews` hooks `binding.headView.getLeftIv()` to `new BackClickListener(this)`. Several other fragments (invite, pay-password reset, WeChat binding, custom push list) construct a `BackClickListener` of their own with the same bare name. These are probably separate per-screen helper classes rather than one shared type, so the bare name does not reliably point at this fragment's listener. I am giving each screen's back listener a distinct numbered name, which for this one is `BackClickListener13`. That keeps each fragment's existing back behaviour and avoids merging classes whose bodies may differ. A single shared class would need every copy checked first, so I am not doing that here.

I also need to add the `com.gyf.immersionbar.ImmersionBar` import, matching the other fragments. Whether this file's status-bar code already relies on it still needs a check. The switch listeners stay untouched. The new class must exist with a constructor that takes this fragment. A test should confirm that the module compiles and that tapping the header's left icon still closes this screen.